The callback methods of the ResultListener interface have names that say the opposite of what they mean. onCancel fires when a request goes out, onStart fires when it ends, and onSuccess2 fires when there is no network. This misleads anyone who implements a listener. Each method should be named for the event it reports, and every implementer should be updated to match.

In ResultListener, comments are the only thing that explain the current names. RequestManager calls onCancel when the request goes out, onStart when the answer or error comes back, and onSuccess2 instead of sending when there is no network. In CampusSameSchoolUI's handler the mismatch is easy to see. onCancel shows the loading message, onStart checks the finished flag and posts MSG_HIDE_NETWORK_ERROR, and onSuccess2 posts MSG_NETWORK_NULL. HttpClient's adapter even forwards onCancel to callback.onStart and onStart to callback.onFinish. I'm renaming the three methods to onSend, onDone and onNoNetwork. Once the names say what they mean, the comments can go.

This is a pure rename, and each method body keeps its current behaviour. Because the interface changes, every implementer has to change in the same step or it won't compile. That includes the list adapters, the activities, CorpDiscussFragment, PushManager2, MessageCallback, HttpClient and the anonymous listeners. The call sites in RequestManager probably need updating as well. PubCorpReviewCUI has its own onCancel and onSuccess2 methods that aren't part of the interface, so those stay as they are. There is no behaviour change to test, so a successful compile plus a quick check that loading and no-network messages still appear is enough.